Cash won in the 10-ball snooker mode does not survive a restart. The activity saves and restores the cash balance for every other game mode but skips this one. That balance should persist across sessions like the rest.

The activity has a load routine that reads each game's cash balance from the cashValues preferences into static fields on GameSelection. It also has a save routine that writes those fields back through an editor and calls commit. Both routines cover cashSnooker, cashSnooker6, cashPoolStraight, cashPoolDrill and the others, but neither touches cashSnooker10. So whatever the 10-ball mode accumulates lives only in memory and is lost when the process dies. That field probably exists on GameSelection already, since the game mode uses it; I should confirm that.

The fix follows the existing pattern. I read "cashSnooker10" with a default of 0 next to the cashSnooker6 read, and put it with putLong next to the cashSnooker6 write, before the same commit. The key string has to match in both places. A default of 0 means existing installs with no stored value start at zero, which matches how the other modes behave. A test should set the field, run the save, reset the field, run the load, and check that the value comes back.